Logging in the app is spread across several unrelated classes that are all named Logger. They live in different packages such as qe, qd and logging, and their method names differ (d/i/v/w, debug/info, enter/exit/end). A reader of LoginActivity cannot easily tell which logger it uses or where its output goes. We want every screen and service, LoginActivity included, to log through one shared app-level logger. Logging behaviour should stay the same, with the same tags and messages, while the codebase gets a single, consistent entry point.

LoginActivity imports qe.Logger and calls Logger.d and Logger.i with TAG. It logs onCreate, the note that the fragment dialog will resume when savedInstanceState is non-null, the parsed intent parameters (dialogType, urlType, closeType, errorType, noDisplayCard, showExplainOrCompleteDialog), and the relaunch of LoginDialogFragment with a message. Other classes use other Logger types: qd.Logger in MissionDetailTaskActivity, and logging.Logger in SettingWebViewActivity and ShoppingStampTaskActivity. The root problem is that the same simple name means several different classes, so the logging entry point isn't consistent.

I'm moving every caller to a single app.util.AppLogger. Other classes call debug, info, enter, exit, v, w and end on their loggers, so AppLogger has to expose all of these with the same (tag, message) signatures. Then each call site only changes its import and its class name. I could rename each caller to a common method vocabulary, but that makes the change larger and riskier. Wrapping the old loggers in each file would keep the scattering in place. For LoginActivity, only d and i with two String arguments need to exist. I'm keeping the control flow, the early return on restore, and the message text unchanged.

Other files need the same switch; some are not covered here and still have to be done. I should search for any leftover imports of qe.Logger, qd.Logger or logging.Logger so that none remain. A test can pin down that AppLogger.d and AppLogger.i reach the same output as before, with the tag and message passed through unaltered. The build should also fail if any old Logger import is left behind.